The remote screen's base class is called AdsFragment, but it is not a fragment. It is an activity: PelreLixIRActivity extends it, Intents are built from it, and code calls startActivity and finish on it. Its job is to host the remote, with the top bar, dialogs and controller, so the current name misleads anyone reading the top-bar delegate, TopBarView, the back-press handler and the callback helpers. Rename it to say what it is, with no change in behaviour.

The top-bar item delegate casts topBarView.getCallback() to AdsFragment in four places. The first is the feature branch, where it calls onFeatureSelected. The second is the general-key branch, where it resolves the key with GeneralKey.values().first and then calls onGeneralKeySelected. The third is selectIndexFromTag, which reads topBarBinding().topBarRV as a FloatingRecycleView. After either kind of selection, the same cast is used to fade the list out. The class behind the cast is an activity, and "Fragment" in its name is simply wrong. BackPressHandler already builds an Intent from it and calls startActivity and finish on it. PelreLixIRActivity extends it, and handleRemoteBtnClick reaches it through fragment.activity. So I'm renaming it to RemoteHostActivity, which describes the screen that hosts the remote.

I'm keeping this a pure rename and not replacing the casts with an interface on TopBarHost or the callback type. Routing the callback through an interface would change contracts across TopBarView, BackPressHandler and the interstitial coordinators, and that is a separate refactor. Every cast and nullable cast stays the same shape. The `as RemoteHostActivity?` forms still return null for a null callback. The hard casts still throw ClassCastException for any other callback type, which the existing comments already note. The general-key lookup still throws NoSuchElementException for an unknown key. I'm updating comments that name the class too: the delegate's fade comment, TopBarView's assumption note, InterAdCallback's doc and the SettingsActivityTest doc. The local variable adsFragment in BackPressHandler becomes host.

Every reference has to move together: imports, the extension applyFeatureStateCoroutine, TimeToPopInterReachedRef, OpenAppSettingsAction, PelreLixIRActivity's superclass and the class declaration itself. Manifest or proguard entries probably also need a check. If the build compiles, every code reference to the class has moved. The existing tests, such as SettingsActivityTest, should pass unchanged, and that is the evidence behaviour stays the same.